The weather forecast load callback is written against short, unclear types and helpers (g_2, d_2, p0_2, w_2, l_2, g0_2) instead of the Retrofit, Kotlin and Material APIs it actually uses. That makes it hard to read, review or change. The sibling forecast and place-search callbacks have the same problem. I want this callback expressed in the real library vocabulary: the Retrofit callback contract, Kotlin null checks and a Material Snackbar. It should match the fragment's current binding fields and helper methods. Its behaviour must stay exactly as it is now.

Today WeatherLoadCallback implements g_2 with two methods, a and b. From their bodies, a is the failure path: it logs the throwable message and sets the progress bar to 4, which is INVISIBLE. b is the response path. It reads a success flag from response.a(), a raw object from response.a whose field d is compared with 200, and the body from response.b with a cast. The null checks go through w_2.n and w_2.k. The user message is built with l_2.f(...).g() on the root RelativeLayout. The roles match Retrofit's Callback, Call and Response, Kotlin's Intrinsics, and Snackbar.make(...).show(). But nothing in the names says so, and that is the whole problem.

I'll make the class implement Callback<ForecastApiResponse>. a becomes onFailure and b becomes onResponse, with typed Call and Response parameters. Typing the generic removes the cast on the body, so response.body() returns ForecastApiResponse directly. For the status check, response.code() gives the same number that rawResponse.d gave. So I keep a single int rawCode and use it both in the 200 test and in the failure log line. I don't keep a reference to the raw okhttp response, because nothing else reads it. I'll swap w_2.n, w_2.k and l_2.f/g for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Snackbar.make/show. The parameter names "call", "t" and "response" stay the same, and so does the duration argument 0.

The other changes follow from code around this class. The binding's progress bar and content views are now reached as dataB and dataA on RelativeLayoutBinding, not progressBar and contentWeather. The sibling forecast callback is moving to the same names. I still need to confirm the generated binding really exposes those fields with those types. The fragment's formatDayDate, formatHourTime and updateWeatherUi also appear to be instance methods now, not statics that take the fragment as their first argument. I'll call them on fragment, and I need to check WeatherFragment actually declares them that way. WeatherForecastCallback, WeatherSearchCallback and GeoNamesCallback get the same treatment, so all Retrofit callbacks in the app read the same way.

I considered a larger cleanup, such as folding this class into WeatherForecastCallback, since the parsing is identical. I decided against it. The two deliberately differ on an unsuccessful HTTP response: this one hides the progress bar and shows no_location, while the other leaves everything alone. Merging them would mean adding a flag and reworking control flow, and this change should stay a rename-level edit with no logic moved.

The edge cases I must keep intact are these. A successful response whose code is not 200 returns without touching rows, UI or progress bar. A 200 response with a null body or list still calls updateWeatherUi, which reuses older rows. An unsuccessful response logs the code, hides the progress bar when the binding exists, and then requires the root layout to be non-null. If it is null, checkNotNull throws, just as w_2.k did before. getString still needs the fragment attached when the response arrives. The day-key HashSet is still created fresh for each response.

Tests should pin down four things. onFailure hides the progress bar and adds no rows. An unsuccessful response logs its code, hides the bar and shows a Snackbar with the no_location text. A successful 201 changes nothing. A 200 body with several entries on two days yields one hourly row per entry and one daily row per day, with pop scaled by 100 and a null pop staying null. Each of these results should be the same before and after the rename.